The night-mode settings test leaves state behind for the rest of the test JVM. It resets the default night mode only when its own assertions pass, and it never clears the saved night-mode preference. Later tests whose app start reads that preference can then come up in night mode. Every test should start in day mode whatever ran before it.

Right now the night-mode test in SettingsFragmentTest tidies up inline at its very end. It calls forgetScreens() and sets AppCompatDelegate back to MODE_NIGHT_NO. If any assertion before that fails, the cleanup never runs. The stored "setting_night_mode" preference also stays true. Other tests launch the app in the same JVM, and their app start reads that preference, so they can quietly inherit night mode. That shows up as failures far from this test.

I'm moving the cleanup into an @After method so it runs after every test in the class, whether it passed or not. It clears the tracked activity delegates, resets the default night mode, and writes false for "setting_night_mode" through SharedPrefManager. Clearing the delegates first keeps the mode reset from reaching activities left over from the finished test. Running it after tests that never touched night mode does no harm, since it only clears the delegates and restores day mode. The other flaky spot is TopicsFragmentTest. There an earlier test's feed download may still be finishing, so its feed assertion needs to wait for the expected rows rather than check them once.